The migration metrics in this file, and the other GleanMetrics files beside it, import the Glean metric types from `mozilla.telemetry.glean.private_`. That package name no longer matches the Glean library the project builds against, so these imports fail. The files need to resolve against the current `mozilla.telemetry.glean.private` package so they compile again.

This file defines the Firefox Account migration metrics. It imports BooleanMetricType, CounterMetricType, Lifetime, StringMetricType, TimeUnit and TimespanMetricType from `mozilla.telemetry.glean.private_`. Glean exposes these types under `mozilla.telemetry.glean.private`, without the trailing underscore. The underscore form was probably an old workaround for `private` being a Kotlin keyword, and it no longer matches the package the library ships. The fix is to rename the package in each import and leave the metric definitions as they are. I considered a typealias shim or a wildcard import, but either would hide the mismatch instead of fixing it, so I am not using them.

The same mistake appears in every sibling GleanMetrics file: the migration categories such as pinned sites, tabs, gecko, search, settings, bookmarks, history, logins and telemetry identifiers, plus the Fenix first-session and Activation objects. All of them need the same rename. Some also import LabeledMetricType, DatetimeMetricType or UuidMetricType, and those imports change too. I should search the whole project for any remaining `glean.private_` reference. The real test is a clean compile, and the existing metric tests should still pass.